The getters on the media model classes have names that do not match the fields they return. For example, getFolderPath returns bucketName and getTotal returns count. getId returns bucketId, getThumbnail returns thumbnailPath, and getType returns viewType. Anyone reading the album adapter or the tests is misled about what each value is. The getter names should line up with the fields across MediaItem, VideoBucket and VideoItem, and every caller should be updated so behaviour stays exactly the same.

Right now the album adapter decides its row type by reading getType. It labels each album from getFolderPath, wrapping it in a File to take the last name segment and falling back to "Phone Storage" when the value is null or its name is "0". It shows getTotal as the count, loads getThumbnail through Glide, and passes getFolderPath and getId as the "HeaderName" and "id" extras to AlbumViewActivity. MediaItem's own comment says getFolderPath is the album's folder name, and the field behind it is bucketName. So the name "folder path" promises something the value does not hold. That is the whole problem: the names mislead, but nothing behaves wrongly.

I'm renaming the accessors to mirror their fields: getViewType, getBucketName, getThumbnailPath, getBucketId and getCount. Keeping the old names as deprecated aliases would leave two names for one value, so I'd rather change every caller now. The File-based name extraction and the "0" / null fallback stay as they are. I'm not changing what is displayed, only what the code calls it. The intent extra keys also stay the same, so AlbumViewActivity reads them unchanged.

Other callers have to move with this. They include VideoFolderAdapter, VideoListAdapter, MomentsAdapter, PictureAdapter, PictureFragment's span lookup, MainActivity's select-all, and the getters on VideoBucket and VideoItem. I'll check for any remaining references to the old names. The gallery test should assert the same values through the new getters: the bucket name "Camera", the count "2", the thumbnail path, and loading the bucket by its id. That pins down that the rename changes no data.